The shared MVP base activity no longer builds against the current base library and the status-bar helper. Its status-bar setup uses short, unclear method names, and its language lookup uses an accessor that is now out of step with the language utility. Subclasses have also moved to overriding a method that supplies their binding. Callers still need a way to read the activity's current binding, which is null until the content view exists. Screens must keep their theme-aware status and navigation bars and their locale.

Today `setupStatusBar` gets a helper from `g_2.q(this)` and calls one-letter methods on it: `n`, `d`, `o`, `i` and `g`. The names are unclear, but the comment and arguments show the intent. It sets the status bar colour to `R.color.background` and turns on fits-system-windows. It picks dark font when the theme is not dark, sets the navigation bar to the same colour, then initialises. I want the same behaviour through the named `ImmersionBar` calls: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor` and `init`. The colour resource and the `!ThemeManager2.isDarkTheme()` condition stay the same. Any subclass that overrides `setupStatusBar` with the old calls probably needs the same update.

In `attachBaseContext` the language code comes from `LanguageUtils.currentLanguageCode`. I'll read it with `getLanguageCode()` instead, which probably matches what the utility now offers. The order stays the same: language is set before the application locales and before super runs.

The binding is the subtle part. Subclasses such as `ChangeLoginPwdActivity` now override `getViewBinding()` to inflate their binding. A Kotlin property named `viewBinding` would compile to a getter with that exact JVM signature and clash with it. So I give the getter an explicit `@JvmName("currentViewBinding")`. It returns `binding` typed as `VB?`, because it is null until the content view is created. The fragment and dialog base classes probably need their constructor argument renamed to `delegate`.

A test should check three things. The property is null before content creation and then returns the inflated binding. The status bar gets dark font exactly in the light theme. The language is still set before super.